The Room DAO implementations do not share one base type or one set of method names. This DAO extends a coroutine BaseDao and exposes insertIgnore, insertIgnoreAll, insertReplace and insertReplaceAll. Its siblings, such as the daily weight and saved insights DAOs, extend a class named tm.a_2 and expose the same four operations as L, M, p0 and q0. The "replace" names are also misleading: the list variant goes through the delete adapter and resolves to Unit, not to ids. I want every DAO on one common base with clear insert, insertAll, update and updateAll names. Callers should be able to read and use any DAO the same way.

Today DailyStepsDaoImpl extends app.database.coroutines.BaseDao and keeps an UpdateAdapter from app.database2 as deleteAdapter, built with mode 6. Its four overrides wrap a task in CoroutinesRoom.execute. insertIgnore casts the argument to ReadInsightsContentfulIdEntity and throws ClassCastException for anything else. insertIgnoreAll runs ListWriteTask mode 0. insertReplace runs ReadInsightWriteTask mode 1. insertReplaceAll runs ListWriteTask mode 1, which sends the list to deleteAdapter and resolves to Unit. The sibling DAOs follow the same pattern under unclear names, so the real problem is the naming and the split base types, not the behaviour.

I will move every DAO onto one shared base, common.BaseDao, with the abstract methods insert, insertAll, update and updateAll. The second pair becomes update because it goes through the adapter held as deleteAdapter and returns no ids, so "insertReplace" describes it wrongly. I will also type that adapter field, in this class and its siblings, as a persistence-level update adapter instead of the app.database2 one, keeping the same mode numbers. The task modes, casts and dispatch stay the same, so this is a rename at the API surface only. I will not keep the old names as aliases, because a second set of names would bring back the inconsistency I am removing. In SaveInsightsIdDaoImpl the non-null check that throws ClassCastException moves inline, and the ViewStringUtils import goes away.

Everything that calls insertIgnore, insertReplace or the L/M/p0/q0 names has to switch to the new names, and the shared base class must declare them. Those callers still need a full pass. Tests should pin down that each DAO's insert and insertAll still reach the insert adapter, that update and updateAll still go through the update adapter with updateAll resolving to Unit, and that a wrongly typed argument still raises ClassCastException.